The group label screen in the IM plugin no longer builds against the shared helpers it uses. The group manager, the JSON reading helper and the keyboard utility have been renamed elsewhere in the project, and other screens, such as the bind-list and group-creation screens, have already moved to the new names. This screen still calls the old ones. It needs to compile and behave as before: loading the group, listing the official and existing labels, hiding the keyboard after a label is added, and saving tags only after the server accepts them.

Today the activity loads its group with ChatGroupManager's findGroup, passing the account id, groupId, 0, false and null, and finishes with a "该群不存在" warning when nothing comes back. It reads the "offical" array and each entry's "name" through JsonReflector.opt. It hides the soft keyboard with KeyboardUtil2.hideKeyboard after appending a typed label, and it persists the tagged group through saveGroup once the server call succeeds. All four of those entry points are now named differently. The sibling files already show the pattern: JsonReflector.extractValue, KeyboardUtil2.hideSoftInput and account.AccountManager. So this is a rename sweep, not a behaviour change.

I map each call one to one and keep the arguments exactly as they are. findGroup becomes getGroupOrFetchForce, opt becomes extractValue, hideKeyboard becomes hideSoftInput, and saveGroup becomes updateOrInsertChatGroup. I won't add wrappers or keep aliases for the old names, because the rest of the codebase has clearly committed to the new ones. The file also refers to R and ImRequest.ImCallback, so I import com.calnonia.socialconnect.R and ImCallback explicitly. I still need to check how those resolved before, and whether any other imports in this file, AccountManager in particular, moved package too.

Some points need a look rather than an assumption. getGroupOrFetchForce may trigger a network fetch where findGroup only read local data. The code right after it still treats null as "group missing" and finishes, so I need to confirm that the method can still return null synchronously in that case. The label parsing depends on extractValue returning null for an absent "offical" key, because the list != null guard relies on that. updateOrInsertChatGroup should keep the same save semantics as saveGroup. A test should pin down several things: labels built from a response with and without "offical", the missing-group path that warns and finishes, and that setTags and the save happen only in the success callback before the group-info update event is posted.